When playback is paused, the media notification still reads "Track 1 (playing)" or the equivalent. It should show the track as paused while paused, and go back to the playing label on resume. Otherwise users get a misleading status in the notification shade.

Today buildNotification in AudioService always appends the audio_notification_playing string to the title. It ignores playbackState. The pause path calls player.pause(), stops positionTimer and sets the Paused state, but it never refreshes the notification. So even a state-aware builder would leave the stale text in place. I want the builder to pick cache_state_paused when playbackState is Paused and the playing string otherwise. I also want the pause path to call updateNotification(buildNotification()) right after setState, so the text updates at the moment of pausing and not at some later refresh. Reusing cache_state_paused avoids adding a new resource. Resume probably already rebuilds the notification when it starts playing again, but the test should confirm that.

In SoundboardServiceTest, after the existing "Track 1" checks, I send the pause action. I then assert the exact text: the title followed by the paused string in parentheses. Next I play index 1 again and assert the text returns to the playing label. This covers both directions of the change.